In the cancel-label click listener, the local variable holding the previously selected label is called `model2`. The name is vague next to `model`, and readers have to work out which item it refers to. It should be renamed so its role is clear. Behavior must not change.

When the clicked position differs from `DialogUtil.selectedPosition`, and a previous selection exists (`selectedPosition >= 0`), the listener fetches that earlier item from the adapter view and flips its flag. It then resets `DialogUtil.selectedLabelId` to -1 before handling the newly clicked `model`. The comment above already says this is the previous label. The variable name `model2` hides that, and it reads like a second copy of `model`. That makes the toggle-off step easy to misread.

I'll rename it to `previousModel` and update its two uses in the `setFlag(!isFlag())` call. This is a purely local rename. The cast, the lookup by `selectedPosition`, the negation, and the id reset all stay exactly as they are, so behavior is unchanged. The variable's scope is the inner if-block, so nothing outside it is affected. No test is needed beyond confirming the code still compiles. Existing behavior around toggling selections should stay the same.